The login activity calls library methods by short, unclear names: PublishSubject.r(), ContextCompat.a(...), Timber.c(...). These are not the public methods of RxJava, AndroidX or Timber. The screen can't be built against the real dependencies, and nobody reading it can tell what each call does. The activity should use the libraries' documented API and behave the same as intended. Its subjects should still feed the presenter, the toolbar colours should still resolve from resources, and the popup events should still be logged. This matters for building and for maintenance.

In the activity, four PublishSubjects (logged-in, login, personal data, error) are exposed through MLoginView so the presenter can subscribe to screen events. authPageConfig builds the OAuth page colours from R.color.white and R.color.grau2. The three dialog callbacks log a short message and then finish, log in, or register. The intent of each call is clear from context, but the names used are not real library methods. For the subjects this means PublishSubject.create(), for the colours ContextCompat.getColor(context, id), and for the dialog logs a Timber level. Each of these has to be restored to what the surrounding code plainly means.

For the log calls I can't map the letter mechanically. Elsewhere the same single letters stand for different methods, for example b becomes w in the renderer while a becomes v in the use case. So I judge from the message instead. "M-Login popup closed", "popup login" and "popup register" are routine user-action traces, not warnings or errors, so Timber.i fits. I won't wrap the short names in local extension functions that forward to the real API. That would keep the unreadable names alive and hide what is called. The builder chain, the drawable and the order of finish/login/register stay exactly as they are.

The same problem runs through other classes: the parking site and route renderers, the Link click helper, and the parking-ticket and purchase use cases. They need the same treatment, and any remaining unclear calls in the project still need a look. To verify, the module must compile against the declared libraries. A test should check that a subscriber to onLogin() and the other subjects receives emitted items. It should also check that items emitted before anyone subscribes are lost, since a PublishSubject keeps nothing. The dialog callbacks should still trigger finish, login and register.